The player works dialog binding, like the other view-binding classes in the app, is built on a set of in-house helpers instead of the standard AndroidX view binding library. The main problem is that when a required view is missing from the layout, its bind method only reports the error and returns null. Callers then receive a null binding, even though the class promises that every field is non-null once built. A missing view should fail loudly at bind time, with its resource name, and the class should work with the standard AndroidX binding types.

Today FragmentPlayerWorksDialogBinding implements a ViewBinding interface from the unnamed package. Its bind method looks up each child through ViewFinder.findChildView and casts each result. The lookups cover overlayItemsList, overlayItemsParent, overlayScrollBase, the player overlay header, title, buttons and controls, and playerOverlayBottomArea. If any lookup comes back null, the method breaks out of the missingId block. It then turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView. After that it returns null.

That null return is what I want to fix. The class comment says every field is non-null once built, but bind can return no binding at all. A caller that trusts the contract crashes later, away from the real cause, or silently skips a dialog. AndroidX generated bindings throw at the point of failure instead. Throwing a NullPointerException with the same message keeps the useful resource name in the report and makes the failure impossible to miss.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I could keep the in-house helpers and only change the error path, but the helpers have drifted. This class uses findChildView with a cast, while other binding classes call ViewFinder.findChildViewById or ViewFinder.find. One library method removes that inconsistency. It also gives the classes the real ViewBinding type, so code written against AndroidX, such as fragment helpers that expect it, should accept these bindings. ViewBindings.findChildViewById is generic, so the explicit casts here are redundant. I'll keep them anyway: they do no harm and keep the edit small. The root view is still cast directly to RelativeLayout for dialogOverlayRoot, as before.

On edge cases, a wrong type at an id will still fail with a ClassCastException at the cast, exactly as now. A missing id now throws where it used to return null. Callers of bind or inflate that check the result for null probably exist somewhere and still need a look. After this change those checks are dead code, and any fallback they carried out will no longer run, so I need to decide whether a missing view can legitimately happen anywhere. The getResourceName call itself could throw if the id has no resource entry. That is no worse than today, since it runs before either the report or the throw.

The same migration is needed across the other binding classes, such as FragmentSearchBinding, FragmentOfflineContentBinding and ViewExoPlayerControlOverlayFullscreenLandscapeBinding. Each needs the imports swapped, its lookups moved to ViewBindings.findChildViewById, and its reporter call replaced by a throw. The build must pull in the AndroidX viewbinding artifact. Once no class references the unnamed helpers, they can probably be deleted, which I'll confirm with a search before removing them.

A test should inflate the full player works dialog layout and check that bind returns a binding whose fields are all non-null and whose root is the RelativeLayout. A second test should bind a view tree missing one required id, for example playerOverlayTitle. It should assert that a NullPointerException is thrown, that its message starts with "Missing required view with ID: ", and that the message contains that view's resource name. That pins down both the non-null guarantee and the readable failure.